AppDatabase_Impl overrides the database hooks through single-letter methods (d, e, f, h, i) and works with opaque types such as k_2, e_2, b_2, y_2 and c_2. Because of this, nobody can tell which Room contract each method fulfils. It also no longer lines up with the rest of the database layer, which now uses the real Room and SupportSQLite types. One example is OpenDelegate, which expects an AppDatabase_Impl. The class should express the same behaviour in Room's own API: the same tables, identity hashes and helper setup. It should also cover whatever the base class requires, so that it compiles and opens the database as before.

Right now the class builds an invalidation tracker over the four tables "ixvirex", "mycategory", "mygroup" and "mypayee" with empty shadow and view maps. It creates an open helper from a configuration by reading fields a, b and c. It returns empty lists and sets for auto-migrations and their specs. It maps each DAO to an empty list of type converters. The logic is fine. The trouble is that the names and types reveal nothing, and OpenDelegate now takes AppDatabase_Impl instead of v1.v_2. The constructor call new OpenDelegate(this, 1, 1) therefore has to line up with the real Room classes.

I could keep the opaque types and only rename the methods. That would still leave the class tied to the v1 and z1 packages while the delegate already speaks RoomOpenHelper. So I am moving the whole class onto the androidx types. These are InvalidationTracker, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and its Configuration, and SupportSQLiteDatabase. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The field reads map to configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create. The auto-migration parameter widens from LinkedHashMap to Map to match the Room signature, which also lets me drop the LinkedHashMap import.

The two identity hashes, "e5f4485cad34a1186e10f696bce27520" and "b0d80a38d49744a9612e1ad13e61014e", must be carried over unchanged. They are compared against what is stored on disk, and changing them would make Room refuse to open the database on existing installs. The h_2.j(context, "context") null check stays as it is. The old c_2 constructor took four arguments. SupportSQLiteOpenHelper.Configuration takes an extra boolean, and I am passing false for it. I believe that one controls the no-backup directory, and false keeps the default location, but I should confirm the parameter order against the library version in use.

Room's base class also expects clearAllTables. Nothing in the app calls it, so I am making it throw UnsupportedOperationException instead of writing a partial table wipe that might quietly miss a table. That gives a loud failure if someone starts relying on it. I am also adding a public onOpen(SupportSQLiteDatabase). It stores the database in mDatabase and calls internalInitInvalidationTracker. OpenDelegate probably calls this when the database opens, since it now holds a typed AppDatabase_Impl reference. I still need to check that the delegate's open hook actually routes through it and that mDatabase and internalInitInvalidationTracker are reachable from this package.

Other things depend on this. The lazy DAO getters further down keep their caching behaviour, but any code that called the single-letter methods must be renamed to match. The imports for v1 and z1 go away, and the remaining callers in the other changed files should be checked for leftover references. The comment on getRequiredTypeConverters still holds: any new DAO needs an entry there.

A test should open the database through the real factory on a fresh install and on an existing one, and confirm that opening does not fail, which proves the hashes match. It should check that a write to each of the four tables notifies an observer, which proves the tracker was initialised through onOpen. It should also confirm that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections, and that clearAllTables throws.